The generated entity and item handlers carry unused locals and imports. They fetch coordinates, the held item stack, the world and an `entity` alias, and none of it is ever read. This clutters the code and triggers compiler warnings. Clean up these handlers without changing what any of them does.

In ChuuTotoroEntity the right-click override `func_184645_a` pulls the held `ItemStack`, sets `retval` to true, and reads x, y and z from the position getters. It also aliases `this` as `entity`. The only things that matter are the call to super, whose result is discarded, and the dependencies map. That map carries just "sourceentity" and is passed to ChuuTototroRigthClickProcedure. `retval` never changes, so returning the literal true behaves the same. The `Supplier` import also appears unused here. The other entity and item handlers follow the same pattern of dead coordinate, world and alias locals. Where the alias was the value put into the map, I pass `this` directly.

The position getters and the stack lookup look side-effect free, so dropping them should not change behaviour, though that is worth confirming. I keep the call order intact: super still runs first, and the procedure runs afterward on every call. A test should check that the interaction still returns true and still invokes the procedure with the player under "sourceentity". The project should compile with no unused-import warnings.